Sending a voice message writes the verification code itself into the log line "start send sms", next to the mobile number and URL. The one-time code should not appear in logs. The line should still identify which template was sent and to which mobile.

In sendVoiceMsg, the info line that starts the send takes param.getMobile(), param.getCode() and the url. The placeholder is labelled "template", but it receives the code. So every voice send writes the live verification code to the log, and the line never records the template it claims to record. The fix is to put param.getTemplateId() in that slot. That matches the label and removes the code from the output, while the mobile and URL stay in the line for tracing. This is better than dropping the placeholder, because the template is useful when diagnosing sends.

Other log lines in this class should probably be checked for the same leak, for example the error branch after getErrCode(). The test should capture stderr around sendVoiceTempMsg. It should assert that the captured log contains the mobile and does not contain the generated code. It should also check that the gateway still receives the code and templateId "1".